The notices tab in the main contact screen is empty. Its slot in the tab bar has no page behind it, so tapping it shows nothing, even though the service already receives and stores notices. The tab should show the notices page. That page should keep up with notices that arrive while it is open, including after the app returns from the background and when the user switches back to the tab. Right now users get a badge that says notices came in, but they have no place in the app to read them.

At present `createFragments` puts `null` in the notices position (index 2, between the friend list and the trends page). The rest of the activity treats null entries as absent. The service connection's `onServiceConnected` loops over the fragments and calls `initData` only on non-null entries, and the `IXmppFacade` it receives lives only in a local variable inside that callback. When the user selects `TAB_NOTICES`, the activity clears its badge, but there is nothing to show.

My fix is to place a `NewNoticeFragment` in that slot. This is probably enough for the first bind, because the existing loop will pass it the facade. The harder part is the page's lifecycle. As I understand it, the notices page removes its notice-coming listener in `onPause` so that it does not keep a remote callback while hidden or backgrounded. That means something has to register it again. `onServiceConnected` runs only once per bind, so it cannot do that job. I will keep the facade in a field and call `initData` on the notices fragment again at two points: in `onResume`, and whenever the user switches to `TAB_NOTICES`. I considered having the fragment bind to the service itself, but that would duplicate the activity's single connection. Handing over the facade that is already held keeps one source of truth.

The helper I add has to guard two cases. The first is `xmppFacade` still being null, because `onResume` can run before the service connects. The second is the notices fragment being null. It is never null with this change, but the array pattern allows nulls, and the trends slot really is null sometimes. Repeated `initData` calls must not stack duplicate listeners. I still need to confirm in the fragment that registering twice is harmless, or that the server-side `RemoteCallbackList` deduplicates by binder. On the service side, the client notice handler now receives the service and the listener list, so incoming client notices should reach the registered listeners.

A test should cover several things. It should check that the notices tab holds a real fragment. It should check that after bind, after pause and resume, and after switching to the tab, a notice pushed from another client reaches the page. It should also check that a resume before the service connects does not crash.